Several activities and fragments spell out support-library classes by their full package names wherever they are used. Examples are the fragment pager adapters, fragment managers, fragments, AppCompatActivity and AlertDialog. This makes declarations long and hard to read, and it is inconsistent with the rest of the code, which imports its classes normally. I want these classes imported and referred to by their simple names, with no change in behaviour.

In this sign-detail activity, the pagerAdapter field, the static MyPagerAdapter class, its constructor parameter and the return type of getItem all use fully qualified android.support.v4.app names. These are FragmentPagerAdapter, FragmentManager and Fragment. ViewPager and AppCompatActivity are already imported here, so the qualified names are just noise. I'll add imports for the three android.support.v4.app classes and shorten each use to the simple name. Nothing else in the adapter changes: pageCount stays 396, and getItem still returns SignDetailFragment.newInstance(position, "Page # 1").

The risk I need to check is a clash with a framework class of the same simple name. The obvious one is android.app.Fragment. If any file already imports that, the new import would either fail to compile or silently bind the wrong type. I still need to look at each file's existing imports. The same cleanup belongs in the sibling activities and fragments: the category pager, the settings screen with its FragmentStatePagerAdapter, NaukaActivity3 with AlertDialog, and the fragment classes. That way the style is uniform across the project. No new test is needed because behaviour is unchanged. A clean build, plus swiping through the pagers to confirm the pages still load, is enough.